The generated request manager wrapper overrides methods under unreadable names such as static_, h, import_ and finally_. Callers cannot tell what these do, and the overrides do not line up with the meaningful names the rest of the image-loading API is using. The file-request, download-only and default-options entry points should be callable under their descriptive names, keeping their narrowed return types.

GlideRequests extends RequestManager and only narrows return types. Today four of its overrides carry opaque names. static_ and finally_ return GlideRequest<File>, and they are the file-request and download-only calls. h and import_ take RequestOptions and return GlideRequests, and they apply or replace the defaults. Each one casts what super returns. The sibling GlideRequest overrides and the options helpers are moving to names like thumbnail, transform, fitCenterTransform and centerCropTransform. This class should match, so I rename the four to asFile, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions. The synchronized modifier and the casts stay.

These are @Override methods, so each name must match a method on RequestManager. I still need to check that the parent declares these four names, or the overrides will not compile. Callers of the old names across the project also need a look. Renaming a method that is not an override would be wrong here, because the point is to keep narrowing the parent's real methods. A test should check that asFile and downloadOnly return a GlideRequest<File>. It should also check that both options methods return the same GlideRequests instance, so chained calls keep the subtype.